The click-throttling code that stores the last click time on each view is imported from several different packages across the app (extensions, ext, utils, app.util3). Each file depends on whichever copy it happens to import. We want every throttled click handler to use a single shared implementation, so the 800 ms debounce behaves the same everywhere and is maintained in one place.

In this activity, two click listeners debounce taps. Each reads the view's lastClickTime from the extensions package and fires when more than 800L ms have passed or the view is Checkable. On a fire it writes the current time back to the view. Other screens do the same thing but import lastClickTime from ext, utils or app.util3. So there are probably several parallel definitions of that property, and they may not even store the timestamp in the same place. I am consolidating on app.util3, exposed as explicit getLastClickTime() and setLastClickTime(...) functions rather than a property. Keeping a property under the same name is possible, but then it could collide with or shadow the scattered versions while they still exist. Distinct function names make every call site resolve unambiguously.

The logic stays identical. Only an accepted click updates the timestamp, the strict greater-than comparison is unchanged, and Checkable views still bypass the gate. Every importer of the old lastClickTime has to switch over, which covers the adapters and the base activity's left and right listeners. The old definitions can probably go once nothing imports them, but that still needs a look. A test should confirm that a second click within 800 ms is dropped, that one beyond it fires, and that a view with no stored time fires on its first click.